The room count filter presenter is hard to read and maintain. It calls view model methods with meaningless names (`a`, `j`) and wires button clicks through an opaque numbered listener class. The presenter's intent — create the view model, set the selected room count on click, observe the filter state — should be readable directly, with behaviour unchanged.

Right now `bindRoomCountViews` gets its view model through `viewModelSystem.a(fragment, featureId)`. It then attaches `RoomCountClickListener(1, this, button)` to each button and observes `viewModel.j()` with `DealRoomCountObserver`. The only way to learn what a click does is to open that listener and decode its integer selector. The neighbouring filter views are being moved the same way, to named view model calls and inline lambdas, so this presenter should match them.

I'll switch to `create`, `getFilterLiveData` and an inline lambda that calls `viewModel.setRoomCount(button.tag as RoomCount)`. The cast depends on every button having been tagged with a `RoomCount` earlier in this function. That holds as long as the tagging loop covers the same list. The buttons still start disabled, and `DealRoomCountObserver` stays as it is.

I still need to confirm that `create`, `setRoomCount` and `getFilterLiveData` exist on the view model types and behave like the old `a`, the listener's dispatch and `j`. A test should check that clicking a tagged button sets exactly that room count, and that the observer re-enables and checks the buttons.